The hospital search screen, and the other search and list screens like it, calls its utility libraries through short names whose meaning is unclear: q_2.j for logging, ToastUtils.t for toasts, KeyboardUtils.f for the keyboard, and g0 and C on the status-bar helper. Nobody reading the screen can tell what these do, and they are probably not the libraries' documented calls. The screen should use the libraries' normal, readable calls and behave exactly as it does now: same toasts, logs, keyboard hiding and status-bar setup.

Today the search action in SearchHospitalListActivity rejects an empty searchText with a toast and returns. Text made only of spaces still passes, because isEmpty does not trim. Otherwise it shows the loading state, calls searchHospital and hides the keyboard. initView configures ImmersionBar against R.id.cl_search and finishes its setup. The appointment button shows a toast, and onResultState calls showSuccess and then logs the JSON before setList on success, or logs the JSON before it calls showError on failure. The trouble is only the names: q_2.j, ToastUtils.t, KeyboardUtils.f, g0 and C say nothing about what they do.

I am mapping each one to the call its context implies. ToastUtils.t becomes showShort, KeyboardUtils.f becomes hideSoftInput, g0 and C become titleBar and init, and q_2.j becomes LogUtils.d, with the import switched from q_2 to LogUtils. I could keep the unclear calls and add explanatory comments, or wrap them in local helpers. Both would leave the screen depending on names no one can check, so calling the libraries' own readable API directly is cleaner. Putting the log lines at debug level is my judgment call, since the old call gives no hint of a level. The order of calls, the messages and the control flow stay exactly as they are, including the whitespace gap in the empty check, which is not something to change here.

The same calls appear in SearchDoctorListActivity, SearchContactsActivity and SupplyManagementActivity. SupplyManagementActivity also has refresh-layout calls: n, q(false) and C map to finishRefresh, finishRefresh(false) and setOnRefreshListener. These screens should be converted together so the code stays consistent. Whether other files still use the old names needs a look. A check should confirm the project builds, that an empty query gives the toast with no loading or request, that a real query shows loading and hides the keyboard, and that the title bar still gets its status-bar padding.